Three problems in the keyboard service. Pressing Enter in a multi-line field runs the field's action, such as Done, instead of starting a new line, so users cannot write several lines. When the Spark request fails with an empty error body, the keyboard crashes on a null stream, and the user never sees the real status such as the daily-limit message. The word list is filled off the main thread while the main thread reads it during typing, which risks inconsistent or corrupted suggestions. Enter should insert a newline where the field asks for that, empty error responses should still show the right message, and suggestions should only ever see a complete dictionary.

Today loadDictionary streams words.txt and adds each new word straight into dictionarySet, dictionary and dictByFirst. The order is first occurrence in the file, and that order decides suggestion priority. I believe this runs on a worker thread, while the main thread reads the same plain collections on every key press, so reads and writes overlap with no synchronisation. I'll fill local collections instead and post a single block to mainHandler that copies them into the fields. Each copy keeps the order it was built in, so priority stays the same. Until that block runs, the fields are simply empty, which is no worse than the current half-filled state. A lock or concurrent collections would also work, but only the main thread reads these fields, and handing the data over once keeps the hot typing path free of locks. The log line should count the local list, because the fields may not be filled yet when it prints. The posted block adds to the fields rather than replacing them, so I still want to check that loadDictionary can only run once.

sendEnter compares only the IME_MASK_ACTION bits of imeOptions. A multi-line text field probably still carries an action like Done, but it also sets IME_FLAG_NO_ENTER_ACTION, and sendEnter ignores that flag. I'll treat the action as 0 when the flag is set. Enter then falls through to the key-event path and sends KEYCODE_ENTER down and up. The test should cover both sides. A single-line TYPE_CLASS_TEXT field with IME_ACTION_SEARCH must still fire the search action, so that case should set inputType explicitly. A field with TYPE_TEXT_FLAG_MULTI_LINE and IME_ACTION_DONE must record the two Enter key events.

In the HTTP path, for a non-2xx code the body comes from errorStream, which is null when the body is empty. The chained bufferedReader() call then throws before the status checks run, so askSpark shows a generic failure instead of, say, the 429 daily-limit text. I'll read the stream with safe calls and fall back to an empty string. The body is still consumed before the code is checked, and the 429 branch and the other checks after it stay as they are.